PromotionDetailActivity calls the ViewInjector it builds "presenter" and exposes it through getPresenter(), though it is a dependency-injection component and not a presenter. The name misleads anyone who reads or wires fragments. The field and its accessor should be named as a component, the same way the other activities name theirs.

Today PromotionDetailActivity keeps a ViewInjector field named presenter. It assigns it in injectDependencies from ViewComponentImpl.builder() and returns it from both get() and getPresenter(). The object is the built view component. Fragments reach it through ValueSupplier.get(), and the existing comment warns that it is null until injectDependencies runs. The only problem is the name: "presenter" suggests an MVP presenter. The sibling activities (PromotionActivity, CheckServiceActivity, PhoneNetworkActivity) are being moved to a getComponent() accessor in the same sweep, and the first two also to a component field, since PhoneNetworkActivity already keeps its injector in mComponent.

I'm renaming the field to component and the accessor to getComponent(). I'm updating the ordering comment so it names the new getter, and leaving the builder chain and the inject(this) call as they are. I'm not adding a shared base-class accessor, because that would widen the change beyond a rename. Before dropping getPresenter I still need to search for external callers. A test should check that get() returns the same non-null component once injectDependencies has run.